The downloader settings provider no longer fits the library it serves. The settings interface it implements has moved to a new package, and its method is now named differently. The logger, JSON-merge helper and shared empty-settings accessor it relies on have also moved or changed shape, so the class no longer builds.

Separately, its injected settings are fixed at null, so a host cannot hand it settings to merge into the "ad" object. The provider should build against the current library and let callers supply those settings when they construct it.

Today AdSDKSettingsProviderImpl implements ConfigService from the api package and overrides getTTDownloaderSettings. It starts from DownloadGlobals.getEmptyJson(). When useRuntime is set and the companion-level settingsInjected flag has not fired yet, it merges a settings object into "ad" using ToolUtils.mergeJson. If nothing is there, it logs through DebugLog.logDebugE. After the merge it keeps a cached snapshot.

The library has since settled on service.ConfigService, whose single method is getConfig. DownloadGlobals exposes emptyJson as a property, the merge helper lives in vd.ToolUtils, and the debug logger is debug.ComplianceDebugLogger with a log method. I'll retarget all of those. The call shape of the log stays the same: the message plus two booleans.

The other problem is injectedSettings. It is a private val initialised to null and never assigned. The merge probably reads it, in which case the runtime path always falls into the "no settings" branch. I'll move it into the primary constructor, keeping the default of null so existing single-argument Kotlin call sites keep working. Java callers such as RuntimeInitTask cannot use Kotlin defaults without @JvmOverloads, so I still need to check how they construct this class.

The once-per-process behaviour stays as it is. Because settingsInjected lives on the companion, only the first instance to call getConfig with useRuntime set does the merge. A test should cover three things: an instance built with settings and useRuntime true returns them nested under "ad"; a second instance does not merge again; and a null injection takes the logging branch without throwing.